The loop that builds the request detail text in the expandable requests adapter uses a loop counter named `i4`. The name says nothing, and it sits right after an earlier loop that already uses `i`. Related screens such as the misc request fragment and the old votes activity have the same kind of leftover names (`k2`, `size2`, `localHashMap1`, `str1`). We want readable, conventional names throughout, so the code is easier to review and maintain. Behaviour and the text the adapter produces must stay exactly the same.

The adapter first copies entries from `selectedItem` into `modRequestItems`. It then walks that list to build `ctnTxt`. Entries with a null sub item are skipped. Non-"Details" entries with a non-blank value become a bold label with a colon followed by the value, with two `<br/>` breaks after every entry except the last one. A "Details" entry is parsed as a `JSONObject` and its keys are iterated. The counter for the second loop is `i4`. It is a bare index and nothing more, so `i` is the natural name.

Reusing `i` is legal here because the earlier `for` loop's `i` is scoped to that loop and ends before this one starts. I still need to check that no variable named `i` is declared in the enclosing scope between the two loops, and that nothing inside this loop body declares its own `i`. If either exists, the rename would not compile, or it could shadow something. Every reference changes: the null check, the "Details" key check, the last-index comparison against `modRequestItems.size() - 1`, both blank-value checks, both `json` assignments, and the `JSONObject` construction. I leave the known quirk in the text-building logic untouched. This is a naming pass only.

The same cleanup goes into the other files: `size2` and `k2` in the misc request fragment, and the parameter and local names in the old votes activity's `onConfigurationChanged` and `onCreate`. The generated strings should come out identical. A test could feed the adapter a list with a blank last item, a null sub item, and a "Details" JSON value, then assert the exact `ctnTxt` before and after the change.